Today a viewer in a live room has no way to ask the anchor for a link from the room itself. The bottom bar shows only chat and more next to the gift button, and the link-state dialog works only for the anchor, who can end viewers' links. A viewer should get a mic button in the bottom bar, sized like the other buttons. From it, a viewer off the seats can ask to link, and a linked viewer can end its own link. Chat must keep working for everyone in the room, with each line showing who said it.

Right now, for a viewer who has entered a room, the bottom bar's buttonList holds two children, chat and more, and the room tests pin that count at 2. The mic button seems to appear only on the anchor's side: the link tests find it by its live_bottom_mic drawable. The link-state dialog lists the linked viewers and gives every row a close that calls LiveRoomJNI.closeCall. That fits the anchor, but a viewer has nothing it may do there. It can neither ask for a seat nor leave one.

So the viewer's bottom bar gets the mic as a third button. The dialog gets two rules. A row's close shows when LiveRoomJNI.g() is true, which I take to mean the anchor, or when the row is the current user's own uid. When the user is not the anchor and is not among the linked users, the dialog adds an "apply to link" line. That line calls LiveRoomJNI.inviteJoin(0, ""). If the call succeeds, it switches the line to "applying" and drops the click listener so the request can't be sent twice. I'd rather extend this one dialog than build a separate viewer-only flow. The list and the close action are the same for both roles, and only their visibility differs.

The room test for the bottom bar then expects three children, each at least as large as the gift button, and its comment should name the mic. Child 1 is probably still more, because the test goes on to click it and expects the more panel. That needs checking against where the mic is inserted. The chat test currently sends two viewer messages through the input. I'd like it to show a second speaker, so the viewer types "hello" and the anchor answers "nice song" directly through LiveRooms.chat. The anchor gets the profile name Rosalind, and the second line must end with "Rosalind: nice song". That checks that another user's line carries that user's name, not the viewer's. The empty-message toast "Say something" stays as it is.

Some edge cases. An anchor in its own room must not see the apply line. A linked viewer must see a close only on its own row, never on others'. If inviteJoin fails, the line stays clickable so the viewer can try again. The anchor gets the request in its own room, so the acceptance prompt there is unchanged.

The link tests need reshaping to match. The anchor's accept-and-end test should show the seat view linkSingle1 holding the viewer while the PK button lyPk is hidden, then the reverse after "End link". A new test covers a viewer asking from the mic, taking the seat once the anchor accepts, and ending its own link. The PK invite test drops its acceptance half, since acceptance is covered by LiveRoomPkTest.